CreateSubscriptionGrant requests currently have no way to say which entity is being granted. The request carries only the domain identifier, and the body always goes out as an empty JSON object. Callers need to set the granted entity, such as a listing revision, so that the service actually knows what to grant access to.

Right now CreateSubscriptionGrantRequest holds only domainIdentifier. That value goes into the URL path, so the body serializer writes an empty struct. I'm adding grantedEntity as a nullable property on both the request and its Builder, typed as the new sealed GrantedEntityInput. The union has a Listing variant wrapping ListingRevisionInput, plus an SdkUnknown variant. I'm using a sealed union rather than a plain struct because the field is a tagged choice on the wire, like {"listing":{...}}. It also lets more variants come later without breaking callers.

The body serializer needs a Struct field descriptor named grantedEntity. It writes that field only when the value is non-null, so a request without it still produces {}. It also needs a document serializer for the union, which I still have to check or write. The test should pin that Listing with an empty ListingRevisionInput serializes as {"grantedEntity":{"listing":{}}}.